Several test classes each build their own copy of the same setup. The layout test sets up a headless emulator device inline, following org.microemu.app.Headless, because the layout reads font heights from it. The screen tests each start the backend, boot the MIDlet, register and log in, and poll with their own 30-second wait. The copies can drift apart and make new tests tedious to write. Each test class should get this shared environment from one place and keep only what is specific to it.

Today LayoutProfileTest's @BeforeClass sets java.awt.headless, builds an anonymous EmulatorContext with NoUiDisplayComponent, J2SEInputMethod, J2SEDeviceDisplay and J2SEFontManager, and installs a DeviceImpl created with J2SEDevice through DeviceFactory.setDevice. It needs this because the layout reads font heights from the device. The same kind of repeated boilerplate shows up in DetailScreenTest and DialogScreensTest. Each starts a BackendServer, copies its settings into system properties, starts Headless with the Nulaz MIDlet if MainCanvas.instance is null, and defines an identical waitFor helper.

I want one TestDevice helper that installs the emulator device, plus an AppRunner for the app-level steps: starting, registering, logging in, waiting. Then each test calls one line. The layout test's setup becomes TestDevice.init(), and its imports for the microemu classes and InputStream go away. A shared JUnit rule or base class is also possible. A static helper is simpler, though, and it fits the existing guard on MainCanvas.instance, which already expects the emulator to be shared across classes in one JVM.

The main edge case is running twice. If the app has already booted a device, TestDevice.init should probably leave it in place rather than replace it under a running MIDlet, and it must be safe to call from several test classes. The resource lookup used to go through LayoutProfileTest.class. The helper should resolve resources from its own class, which should work the same way, but that needs a look. The locale handling also differs today: the detail test forces en-US, while the dialog test falls back to en only if no locale is set. The shared start has to settle this, and the boolean passed to AppRunner.start is probably that choice. After the move, the layout profile assertions should still pass whether that class runs alone or after the app-level tests.